The tween callbacks in the game table screen implement a cryptic single-letter interface with a one-argument method `a(int)`. Callbacks such as the one that reports the initial deal as finished should plug into the Universal Tween Engine's real callback contract instead, so the animation code is readable and maintainable.

DoneDealingCallback currently implements `h` from `a.a` and overrides `a(int type)`. When invoked, it builds a doneDealing clientEvent from `startMessage` with initialDeal set to true. That interface name tells a reader nothing. The sibling callbacks, and the dealing runnable that uses `Timeline`, `Tween` and `Quad`, are all moving to the aurelienribon tweenengine API. This class has to follow along, or it stops compiling against the `TweenCallback` type the tweens will expect.

So I import `BaseTween` and `TweenCallback`, implement `TweenCallback`, and rename the override to `onEvent(int type, BaseTween<?> source)`. The body stays as it is, still building the bundle from `startMessage`. This callback doesn't use `source`. The only thing worth testing is that when the deal timeline completes, `onEvent` fires once and emits the same doneDealing bundle with initialDeal true as before. It's probably worth checking where this callback is registered on the timeline to make sure it is still wired up.